Ticking suppliers in the open-order supplier picker breaks once the search box is used. Ticks vanish when a search narrows the list. When the list widens again they can land on different names. A supplier unticked after a search is still sent on. The order form then lists suppliers in an order that depends on the search history. A previously ordered supplier that is missing from the Supplier Master can also break the screen. Ticks should follow the supplier names through any search, and only what is ticked should be sent. The picker should also close once the order form opens.

Today OOAdapterII keys its SparseBooleanArray by position in whatever list is currently shown. Its filter clears all ticks when the new list is shorter, and otherwise keeps the old positions, which may now point at other names. getCodes also resolves keys against the current list. To survive this, OpenOrderII keeps a tempID list that copies adapter.getCodes() on every query change. selectSuppliers then merges tempID with the current codes before appending the customer id. Nothing ever removes a code from tempID, so a supplier ticked, searched past and then unticked is still sent. The merge order is also odd: current ticks come first, then the codes saved earlier.

The real fix belongs in the adapter. I will key ticks by position in the full, unfiltered list. That list is kept in filteredArray, which now holds the constructor's list. bind and the click handler translate through filteredArray.indexOf, and getCodes reads the names back from filteredArray. A tick then belongs to a name, and no search can move or drop it. With that in place tempID has no purpose, so I am dropping it and the query-listener merge. selectSuppliers reduces to the plain branch: getCodes plus id, or the existing alert. Patching tempID to also track unticks would keep two sources of truth.

Two smaller issues are in the same file. The loop that restores earlier choices passes each newArray entry to adapter.addPos. An entry can be null when the supplier is missing from the Supplier Master, and addPos probably takes a primitive index, so that would fail on unboxing. I will skip nulls there. Separately, openActivity should call finish() after starting OpenOrderIII. That way, going back from the form does not land on a stale picker holding old ticks.

The order test needs updating. Because keys now follow full-list order, ticking Britannia Foods and then Dabur Herbals gives Britannia before Dabur, both on the form and in the saved SP_CODE lines. The test should also assert that the picker is finishing once the done button is pressed. It would be worth checking tick, search, untick sequences too, so that an unticked supplier is really left out.